Several activity binding classes, including the logistic-track screen's, still declare a `doClick` click-listener variable that the screens apparently no longer use. The stale bindable field, setter and getter add clutter and can mislead callers. They should be dropped so each binding exposes only the variables its layout actually uses.

The logistic-track binding currently holds two bindable variables: `mItem` of type `LogisticEntity`, and `mDoClick`, a `View.OnClickListener`. For `doClick` it declares an abstract `setDoClick` and a `getDoClick` that returns the field. The same trio sits in the apply-VIP, VIP member details, main, user info, VIP task, WeChat card, set-pay-password, withdraw-progress and VIP withdraw bindings. The need is to drop the `doClick` variable from these screens, probably because clicks are now wired in code instead of through the layout. The fix is to delete the field, setter and getter together, and to take out the matching variable declaration in each layout. If the layout keeps the variable, the next build puts it back.

In this binding, `mItem` and `getItem` stay as they are. Where `doClick` was the last bindable variable, as in the withdraw-progress binding, the unused `Bindable` import has to go too. Whatever calls `setDoClick`, such as the activities and any concrete `...BindingImpl` classes, still needs a look and must be updated or removed, or compilation breaks. The project compiling is the main check. After that, tapping each affected screen's buttons, including tvCopy here, should confirm the clicks still work through their new wiring.